CuidManager leaks file handles when it writes its backup file. If encoding, encryption or the write throws, the writer never gets closed, and the empty catch swallows the error. Both backup-writing paths should always release the file, whether the write succeeds or fails.

Both backup paths in CuidManager open a FileWriter on backupFile2, write, flush, and only then call close. In the first path, the key lookup through KeyProvider, the encryption through CipherUtil and the StringCodec encoding all run while the writer is open. Any exception from those calls, or from write or flush, skips close and lands in the empty catch. The descriptor then stays open until the object is finalized, which on Android can cause trouble with later writes to the same file. The second path has the same shape but with a plain write.

I'll wrap each writer in try-with-resources so close runs on every exit. I'm keeping the outer catch and the current silent-failure behaviour as they are. I considered moving the encryption ahead of opening the file, but that changes more than the leak needs, so I'll leave it. try-with-resources also closes the writer when the constructor succeeds and a later step fails, which a finally block would have to null-check by hand. A useful test makes encryption throw and checks that the backup file can still be rewritten or deleted afterwards.